The 15-second skip buttons in the lesson audio player jump to the wrong place when playback is paused or stopped. The player adds the time elapsed since the last position update to the current position even when nothing is playing. So pressing fast forward or fast reverse after a pause can land far from the spot the listener expects. Skips should count from the real current position whatever the playback state is. Separately, releasing the player controls should also shut down the background executor, not just stop progress ticks.

Right now both the fast_reverse and fast_forward handlers read the controller's playbackState. They compute the position as state.position plus (elapsedRealtime minus lastPositionUpdateTime) times playbackSpeed, then subtract or add 15 * 1000. That extrapolation only makes sense while the media is advancing. When paused, the reported position is frozen, but the elapsed time keeps growing. I don't know what speed value a paused state reports. If it is non-zero, the skip overshoots by however long the user sat paused times that speed. That is the bug.

I'll extrapolate only when state.state is STATE_PLAYING or STATE_BUFFERING, and otherwise use state.position as is. Then I apply the ±15 seconds. The existing clamps stay: maxOf(0L, progress) on reverse and minOf(progress, Long.MAX_VALUE) on forward, and the seek call through transportControls.a is unchanged. Buffering is included because the session treats it as an active state. It probably reports a zero speed anyway, so extrapolation adds little there. I keep the expression inline in both handlers to mirror their current shape. A shared helper would be tidier, but it isn't needed for the fix.

Second, release() currently unregisters controllerCallback and cancels progress updates but leaves executorService running, which the class doc admits. I'll call executorService.shutdown() there and update the doc comment. I still need to check whether anything submits to the executor after release() or calls release() and then reuses the view. A shut-down executor would reject those tasks.

Tests should pin down three things. A paused state with a stale lastPositionUpdateTime skips exactly 15 s from position. A playing state still extrapolates. Reverse near zero clamps at 0.